The MiriTix screen's view model still relies on the old coroutine helper location and the previous base view model and flow-subscription parameter names. Other code has moved on, so it no longer compiles. Bring it in line with the current shared APIs without changing behaviour.

Right now MiriTixViewModel imports subscribeFlow from extensions. It passes the initial state to BaseViewModel as uiState. In subscribeNetworkConnectionState it hands the flow's handler to subscribeFlow as onNext. The shared helpers have probably been reorganised: subscribeFlow now sits under app.coroutines and takes its callback as doAction, and BaseViewModel's constructor takes initUi. Those old references break the build. I only need to repoint the import and rename the two named arguments.

I'm keeping the named-argument style rather than switching to positional or trailing-lambda calls. The names document intent and guard against parameter reordering. Behaviour must stay the same. MiriTixUiState() is still the initial state. ShowNoNetworkConnectionDialog is still sent only when isConnected is false, and nothing is sent on reconnect. Other view models that use these helpers probably need the same edits, which is worth a project-wide search. A test should check that a false connection emission produces exactly one dialog signal and that a true emission produces none.